The battle strategy screen reads the screen scale inconsistently. It uses width and height fields, while other screens use scaleX/scaleY, and some go through a separate ScreenMetrics helper. The scaler needs to expose one shape, with x and y components, and every caller has to agree on it. This screen should place its cursor sprite and draw its placement prompt with the same scale values as the rest of the app. It also has to call the icon panel's current touch entry point.

Right now this view builds its cursor Sprite at 395, 640. It passes ScreenScaler.getInstance().getScale().width and .height as the scale arguments. The defence and attack prompts are drawn at 20, 50, multiplied by this.screenScale.getScale().width and .height. Elsewhere, MascotSprite and ThroneSerifController read .scaleX and .scaleY. ObiBanner and StageBackground read .x and .y, but from ScreenMetrics. So there are three spellings for one pair of numbers. With a single scale type, at most one of them can be right, and the others probably fail to compile or drift apart.

I'm settling on .x and .y from ScreenScaler everywhere. The two classes that use ScreenMetrics already read .x and .y, so that spelling needs the fewest conceptual changes. It also fits a point-like value better than width/height, which suggests a size. Here the change is mechanical: swap .width to .x and .height to .y in the Sprite constructor and both drawText calls. Keep the multipliers on the right axes, 20 with x and 50 with y. The touch path also needs updating. The board's icon panel now takes events through handleTouch instead of onTouch. It must still see every event before hitTestButtons runs, so the call stays in the same place. Other callers of the scale object and of the panel's touch method still need a look so nothing is left on the old names.

A test should check the cursor's destination on a non-unit scale, such as 1.5 on y. It should also check the prompt's draw position, to catch any swapped axes.